In the ringtone-to-contact picker, selecting a contact with the d-pad and Enter can give the ringtone to the wrong person, probably the contact in a row the list has just drawn. Whichever contact is actually highlighted when Enter is pressed should get the ringtone.

The picker shows contacts from a cursor-backed list. When a row is chosen, the ringtone goes to whatever contact the handler reads. I suspect it reads the adapter's cursor wherever binding last left it, instead of at the chosen position. With touch, nothing is bound between the tap and the click, so it works. Moving focus down with the d-pad onto the last visible row, however, scrolls the row below into view and binds it. That moves the cursor past the highlighted contact, so Enter assigns the ringtone to the next one. The same reliance probably exists in the selection screen and its options dialog, so I will check those handlers too. The fix is to resolve the contact from the clicked position itself, not from cursor state left over from binding. Moving the cursor to that position in the click handler is the smallest change.

The test should build more contacts than fit on screen, 12 here, so a row below the last visible one really exists and gets bound. It should d-pad to the last row on screen, press Enter, and check that the success toast names that row's contact. A shared helper in Host can do the key presses so the selection screen's tests can reuse it. Because the contacts are added with descending values, the sort order should put "Contact i" at position i. I still need to confirm that.